The payment flow is being trimmed: the booking model's retry marker for failed bookings, the bank-app search by id, alias or keyword, and the history screen's "show more" control are going away. The tests still depend on them and should check only the behaviour that stays.

Today the booking test starts a booking for a random UUID the backend does not hold. It waits on the main looper until `isBooking` clears, then asserts two things: that `model.bookingFailed` is true, and that the toast channel yields "ChargeFailed". Once the retry marker leaves the model, that flag probably no longer exists, so the first assertion cannot stay. The toast is the part users actually see, and it still shows the failure, so I keep that check and drop the flag. I rename the test so it no longer claims the payment gets marked for a retry. The `assertTrue` import then has no use and goes too.

The companion tests follow the same trimming. The rules test loses its `SynonymLookup` case and the `assertNull` import, keeping the `mapError` checks. The history screen test now builds its state with the fourth flag false instead of true, passes the shared no-op in place of the "more" counter, and stops clicking "show more". It still checks the day grouping. I still need to check for other callers of `bookingFailed` before removing it.